The MongoDB reference (join) reader still describes its table with the old table-definition type and finds it through the reference object. The rest of the adapter now describes tables with the new metadata model. Joined sub-results should report the same table metadata the engine hands to the query, so that parent and child readers agree and callers of the reference-reader interface get consistent types.

MongoDBReferenceReader holds a TableDef. It fills it from query.getReference().getTable() and returns it from getTable(). The ReferenceReader interface now declares getTable() as returning MetaTable. AbstractQueryResult, its superclass, already takes its result metadata from query.getTable().getNativeTable(), and it builds these readers from ReferenceQuery objects. So the reader no longer compiles against the interface, and it is the last place still on the old path. I'll change the field and the getter to MetaTable. I'll resolve the table the same way the base class does, through the query's TableMetadata and getNativeTable(), instead of keeping a hop through getReference(). That way the parent and the child derive their table identically. For a plain MetaTable, getNativeTable() returns the table itself.

The loop that qualifies column names as "table.column" runs after this assignment. It probably uses the table name, so it has to keep working with the new type. That needs a look, because MetaTable gets its name through MetaContainer. Any other callers of getTable() on reference readers also need checking for TableDef assumptions. A test should check that a joined reader's getTable() is the same instance as the referenced query's native table. It should also check that qualified names like "orders.id" still come out as before.